When a video is playing and the user leaves with the home key (or the screen is rotated, or the system closes it), then comes back, the video screen no longer plays. The surface is torn down and recreated, but the activity stops listening once the first surface goes, so no playback starts on the new surface and the old player is never cleaned up. Returning to the screen should resume playing on the new surface, with the old player released. The video test should cover leaving and coming back, not just play, pause and back.

Right now `VideoActivity.surfaceDestroyed` does one thing: it calls `holder.removeCallback(this)`, and its own comment says `surfaceCreated` then never reaches the activity for that holder again. So the home-key round trip goes wrong in two ways. The old `MediaPlayer` stays alive after its surface is gone. When the surface comes back, the activity is no longer registered and nothing creates or starts a player. The easy fix might look like tweaking the callback registration, but the real problem is that the player's lifetime isn't tied to the surface's.

My plan is to stay registered and release the player in `surfaceDestroyed`: if `player` is non-null, call `release()` and set it to null. Then the normal `surfaceCreated` path builds a fresh player on the new surface. I also reset `isPaused` to false, so the new surface plays instead of carrying over a paused state. The null check covers a destroy that arrives before any player exists. I should check that other code touching `player` (the play button, `onKeyDown` for back, any `onDestroy`) handles null, since `player` can now be null between surfaces.

For the test, I register `ShadowMediaPlayer.setCreateListener` before opening the activity and collect every player it creates. After the existing play/pause checks, I fire `surfaceDestroyed` on every holder callback and assert the first player is in `State.END`. Then I fire `surfaceCreated` again, assert exactly two players now exist, and wait until the second one reaches `State.STARTED`. Iterating over a copy of the callbacks matters because callbacks may change the list. The existing back-key check stays at the end to confirm the activity still finishes.